The app's activities still import their base classes and shared helpers from the external com.peldetec.library module and from the old com.bs.feifubao.application package. We want these to come from the app's own com.bs.feifubao packages, so the app no longer depends on that library for its core types. Every activity must keep compiling and behaving as it does today.

This shopping list activity pulls BaseActivity, BaseConstant, BaseVO, TreeVO, WidthHigthUtil and BSPopupWindowsTitle from com.peldetec.library, and AppApplication from com.bs.feifubao.application. Those types now live inside the app under new packages: base, app, model, utils and dialog. Nothing in the class body needs to change. The simple class names stay the same, so only the imports move: BaseActivity to base, BaseConstant and AppApplication to app, BaseVO and TreeVO to model, WidthHigthUtil to utils, and BSPopupWindowsTitle to dialog.

I am repointing imports rather than adding a re-export layer or keeping the library as a dependency. That keeps one source of truth for each type. This has to happen across all activities together: the message, order detail, job posting, location and profile screens, plus the files that import MD5Utils from the package root and now need the utils package. Some classes, such as HttpGetDataUtil, still come from com.peldetec.library in other files, so the library cannot be removed yet. The app's own com.bs.feifubao.mode package sits next to the new model package, and I must not mix them up. The check is a clean compile, with no com.peldetec.library import left for the moved types. This screen should also still load and refresh its goods list and open its popup title.